Our view models import MutableLiveData under the alias LiveData2, which hides that these fields are mutable and makes the type look like a read-only or custom LiveData variant. Declarations should use the real class name so readers see the true type.

In MfaPushConfirmViewModel, verifyResult, cancelResult, closeResult and mfaPushInfo are created as LiveData2 instances. LiveData2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias makes a reader wonder whether LiveData2 is a project class, or whether it exposes a read-only type. The same alias appears in HomeViewModel, VpnLocationViewModel, AgreementViewmodel, CastViewModel, SecurityConfigViewModel and ThirdPartyLoginViewModel, so I am renaming it everywhere at once. A partial rename would leave the confusion in place.

I could go further and expose LiveData through a private MutableLiveData backing field. That changes the public types, and callers probably post values or pass these fields to launch, which expects a mutable target. So I am keeping the rename purely nominal, with no change to behaviour. In each file the alias import becomes a plain import, or it is simply dropped where the file already imports MutableLiveData directly. CastViewModel needs a look to confirm that such an import exists there. No runtime test applies. The check is that everything compiles and no LiveData2 reference remains anywhere.